When a user rejoins a classroom while the signaling channel is already connected, no "entered / visible" status goes out, so other participants do not see that the user has come back. The enter status should be sent on every join, whatever the connection state.

Right now the join path calls ClassroomSignaling.joinRoom and connect, and then sends the visible user status only if isConnected() returns false. Because the check runs right after connect(), an already live long connection (a rejoin, or a connect that finishes at once) skips the status entirely. So the presence update is tied to a state race instead of to the join itself. The intent is that joining always announces the user.

Dropping the guard and calling sendUserStatus with the roomId, joinUserId and visible = true every time is the simplest fix. It assumes sendUserStatus chooses the transport on its own: the long connection when connected, otherwise polling. I still need to check that inside ClassroomSignaling, and check that a repeat enter status is harmless on the server. I also update the comment. A test should confirm the status is sent exactly once per join in both the connected and not-connected states.